A circle geo-fence written through the config command loses its centre when the config is read back: the latlng list comes back empty, even though the radius and other fields survive. Reading back a fence should return the same points that were written, and a one-point circle is the case that breaks it.

In CommandConfig, the geoAlert read loop begins at offset 4, after the flag word. It steps over 8-byte lat/lng pairs and stops when readData + 8 is no longer strictly below the smaller of cmdLength and cmdValue.length. That strict comparison is off by one. A final pair that ends exactly on the boundary is never read. A circle fence holds exactly one point, so its data ends at 12 bytes, the condition 4 + 8 < 12 fails, and the centre is dropped. Polygons probably lose their last vertex the same way.

The fix is to make the bound inclusive, so a pair whose end equals the limit is still read. I keep the min of the declared and actual lengths, so the read still cannot run past the data, and Arrays.copyOfRange up to readData + 8 stays in range. In CmdServiceTest I'll add a round-trip test: build a config frame holding one circle fence with a single centre, parse it through CmdService, and assert that exactly one point comes back with lat and lng matching within 1e-4.